The news feed delegate no longer compiles against the shared UI and list APIs it depends on. The item model it checks against, the cover cell's image and status calls, the date formatting helper's argument, and the view holder's bind hook have all been changed in the shared code. I want the news comment delegate brought in line with those APIs, like the other feed delegates, so the feed builds again. Behaviour must stay the same: the same cover image and placeholder, the same date text and width rules, and the same binding order.

NewsFeedItemDelegate accepts items typed as UiItem and claims only a FeedEventItem whose type is NEWS_COMMENT. Its holder overrides bind. bindCover calls loadCover on coverCell with category, size, imageHash and blurhash, then assigns status = null so that a reused cell loses any leftover status. bindDescription calls formatCreatedAt(compactTime = !isFullFeed) and sets minEms to 0 or 3. Every one of those signatures has moved. The list model type is now ListItem. The holder hook is onBind. The cover cell offers loadImage with the named parameters type, imageSize, imageHash and blurHash, and a setStatus method. formatCreatedAt now takes isProfileFeed.

I apply the same migration the sibling delegates received, not something local like a wrapper or an extension that keeps the old names. With one API across all feed delegates, the next refactor stays mechanical. The date flag needs care because it inverts. The old argument was !isFullFeed, and the new one is isProfileFeed = isFullFeed. That mapping holds only if isProfileFeed means the opposite of the old compact-time flag. The other delegates use the same mapping, but I still need to confirm it in formatCreatedAt itself. I also keep setStatus(null) explicit, because the reset is what stops status from carrying over between recycled items.

Tests should check these behaviours. A news cover passes a null hash and blurHash when news is absent. A previously set status is cleared on rebind. Full and compact feeds produce the expected date text and minEms. Non-news items are still rejected by isForType.